The game database screens and the data update need small shared helpers that don't exist yet. Game pictures are downloaded from URLs and must be kept and found again on the SD card. Before any download, the app has to know whether the card is mounted, and it must be able to tell the user with a positioned toast when it isn't. Without these, the detail page can't show a game's picture and the update can't skip pictures it already has.

Today CommonUtils only turns a URL into a flat cache name with getCachePath, by stripping ':' and '/', and it has time formatting and logging. Nothing maps a picture URL to a place on disk under its own file name, and nothing checks whether a file is already there. The game detail page and the missing-picture download both need the same mapping, so it belongs in one place. I add getFileName, which takes the part after the last '/'. A null URL gives "". A URL with no '/' gives the whole string, and a URL ending in '/' gives "". toLocalPath joins that name onto ImageCache.getPath(ImageStore.GAMEPIC_DIR). fileExists uses isFile, so a directory doesn't count as a file.

I keep the mounted check and the toast here, next to the other shared utils, rather than repeating them in each caller. isSdCardAvailable compares against Environment.MEDIA_MOUNTED. showToast sets gravity and offsets before it shows the toast. A test should pin down two things: with a mounted card, only the missing pictures end up in the gamepic folder; with the card removed, a toast appears and nothing is fetched.